Clearing the cache from the settings screen is broken. The confirmation dialog's listener asks the settings activity to delete the audio and temp folders through a method the activity does not provide. Confirming should wipe both folders, including downloaded stories as the dialog warns, then report completion.

ClearCacheConfirmListener builds the audio and temp directories under external storage and hands each to listener.activity.deleteRecursively. It then posts message 2, which matches CLEAR_CACHE in MoreSettingActivity. The activity already has its own deletion routine, celarCache(File). It skips a missing file and otherwise calls the activity's deleteFile(File). However, celarCache is private, so a separate listener class cannot reach it. I could add a new deleteRecursively method to the activity, but that would duplicate logic the activity already has. Instead I make celarCache package-private and call it from the listener. I keep the odd spelling because other code in the activity probably still calls it by that name.

The exists() check in celarCache matters here. If the user never downloaded anything, either directory may be missing, and confirming should then just do nothing for it. Both deletions stay synchronous on the UI thread, so the handler only sees message 2 after both folders have been handled. A test should confirm two things. First, after confirming, both the audio and temp directories are gone and CLEAR_CACHE reaches the handler. Second, confirming with neither directory present causes no exception. I still need to check whether deleteFile really removes nested contents and not just an empty folder.